The sizing logic in CropActivityV2 that fits the loaded bitmap into the main layout is hard to follow. The aspect ratios are called param and param2, and two variables are both named like widths even though one of them holds a height. It also has redundant int casts and passes a bare -1 as the rule value for centering the resize frame. Anyone reading or debugging the crop screen has to trace through the logic to see which value is which. I want the block made readable with no change in behavior.

Inside the Runnable posted to main_layout, the code works out two aspect ratios, one for the layout and one for the bitmap. When the layout is relatively wider, it takes the layout's height as the target and derives the target width from the bitmap's proportions. Otherwise it does the reverse. The results are then passed to Bitmap.createScaledBitmap and to a RelativeLayout.LayoutParams for rl_cropresize. The existing comment already describes the fit-by-height case with a worked example. The trouble is the names. width1 actually holds the scaled height and width2 holds the scaled width, so the call createScaledBitmap(bitmap, width2, width1) looks swapped even though it is correct.

I'm going with a rename rather than a restructure. layoutRatio and bitmapRatio replace param and param2, and scaledHeight and scaledWidth replace width1 and width2. With those names the argument order in createScaledBitmap and in the LayoutParams constructor reads naturally as width then height. The (int) casts do nothing because the variables are already int, so I'll drop them. The -1 passed to addRule is the same value as RelativeLayout.TRUE, so using the constant keeps behavior and states the intent. I'm not going to pull the scaling into a helper method or restructure the branches. The existing comment and the zero checks already line up with the two branches, and the goal here is a behavior-preserving cleanup.

The edge cases stay as they are. If the chosen layout dimension or either bitmap dimension is zero, the code calls finish() but does not return. The integer division that follows could then still divide by a zero bitmap dimension. That is worth a separate look, but I'm leaving it alone so this change stays a pure rename. Integer truncation in the derived dimension is also unchanged.

No other file needs to change, since every renamed variable is local to run(). A test would check that for both wide and tall layouts the scaled bitmap and the rl_cropresize layout params get the same width and height as before. It should also check that the frame still has the CENTER_IN_PARENT rule.